When the campus list for a region comes back empty, the screen correctly shows the default empty view. However, editing a campus still works from the previous, non-empty list. The stored campus list should always reflect the latest result, including an empty one, so edits never act on outdated campuses.

In the result handler of EquipmentCampusActivity, a non-empty list hides the loading dialog, shows cardCampus, hides llDefault, assigns the data to mCampusList and passes it to adapter.setList. An empty list hides the loading dialog and swaps the two views. mCampusList keeps whatever it held before, and editCampus reads from mCampusList. So after a refresh that returns nothing, the UI says there are no campuses while the edit path still uses stale entries. The existing comment already describes this retention as the current behaviour.

The smallest fix is to assign mCampusList = data in the empty branch too, so the field always matches the latest response. I could hoist the assignment above the if, but keeping it in each branch leaves the existing structure alone. I also update the comment to say the field always takes the latest result. The adapter is probably still holding the old list, but it sits inside the hidden card. I'll check whether it should also be cleared, and whether editCampus copes with an empty list.

A test should load a non-empty result, then an empty one, and assert that mCampusList is empty and that editCampus no longer sees the old campuses.